The nested class in ShopGuiResources that holds the shop GUI's view id constants is named DirectionIds. The name is misleading: it holds the ids of ordinary views such as the tab bar, list views, search bar, cart row fields and mine-page rows, and nothing to do with directions. Anyone reading a findViewById call has to know this quirk to follow it. I want the class to have a name that says it holds view ids. Every place that looks up views by these ids, in the tabs, pages and the UI tests, should use that name. Behaviour must stay exactly as it is.

Today every view lookup in the shop GUI goes through ShopGuiResources.DirectionIds. The tabs use it, for example MainMallTab in initViews and in bindBanner and bindModuleOne, and CartPageContent in createView and in its adapter rows. The instrumented tests use it too. This UI test imports DirectionIds and resolves llTab, mainMallSearch, shopsdk_category_gv, the home list view, the module views, the cart's listView and row fields, and the mine-page rows from it. The constants are plain view ids, and the class name gives the wrong idea of what they are.

The fix is a pure rename of the nested class to ViewIds. The field names stay as they are: llTab, shopsdk_main_mall_listview, tvName, rlFeekBack and so on. Some of those names are odd too, such as rlFeekBack and malltallViewPage. Renaming them would reach into layout resources and would mix a second, riskier change into this one, so the scope stays at the class name. I also considered keeping DirectionIds as a deprecated alias that points at the new class. There is no outside caller that would need that, and a leftover alias would keep the confusing name alive. One name is cleaner.

Nothing beyond the identifier should change. Each call site should resolve the same id it did before, so layouts, click handling and adapters behave the same. Because this is Java, any reference I miss is a compile error rather than a silent runtime fault. That makes the rename fairly safe, provided every module that compiles against ShopGuiResources gets built, test sources included.

A lot has to change at once. I need the class declaration in ShopGuiResources itself, MainMallTab, CartPageContent, and probably the other tabs and pages such as the mine tab, category tab and product list. ProductScreensTest needs updating as well, since it imports the nested class and uses shopsdk_tab_all_product_lv, prices, all_tab_filter, showMode and shopsdk_product_list_back. In this test file the import moves to ViewIds. Every qualified use changes too: in selectTab and tabColor, the four-tab check, the home content and paging tests, the category, cart and mine tests, and the network-error test. I should also search for string or reflective references to the old name, though these are probably absent.

The existing tests are the right guard, and they need no new assertions. Some examples of what they already check:
- the tab bar has four children, with titles and selected or unselected colours that switch;
- the home list reaches 21 entries, then 25 after paging, with the group's ids in order;
- module one stays visible when module three is hidden;
- the category grid has three items and opens the product list with label ids 3 and 1;
- the cart shows the empty message, then one row reading "x2";
- each mine row opens its page;
- a failed refresh shows "Network error, please try again".

If those pass unchanged after the rename, the ids still resolve to the same views. That is the whole promise of this change.

One thing the tests cannot catch is a leftover mention of the old name in comments or docs. I will grep for DirectionIds across the project so the old name is fully gone.